The bookstore index's "guess you like" section (item type 2) never shows in the tab list, because the list adapter has no layout or rendering for that type. It should appear as a row of novels, looking just like the regular type-0 sections.

Right now NormalAdapter's init registers types 0, 1 and 3, all against new_index_tab_item_type2_layout, and convert branches on itemType. Type 2, the guess-you-like section, has no registered layout and no branch, so it cannot be laid out or filled. GuestLikeBean is currently a plain BaseMultipleItem holding its own novelList, which doesn't fit the type-0 branch. That branch casts straight to IndexTabBean.Lists.DicType and would throw for anything else.

Rather than write a separate branch that duplicates the type-0 filling, I make DicType open and have GuestLikeBean extend it. Then type 2 can share the type-0 branch and the same cast, and the existing layout and styling apply as they are. I register type 2 with the shared layout too. The risk is any type-2 item that isn't a DicType, which would still crash on the cast. A test should render a type-2 item and check it shows its novels like a type-0 section.